ClearTextWatcher carries its own copy of the TextWatcher boilerplate: a stored delegate field plus empty beforeTextChanged and onTextChanged methods. This duplicates plumbing that other delegate-driven watchers in the text field code probably need too. It should reuse the common base so only the clear-icon behavior lives here.

Right now ClearTextWatcher implements TextWatcher directly. It holds a final ClearTextDelegate field, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged tells the delegate to show the clear icon when the Editable has any characters. I'm making it extend the shared DelegateWatcher and passing the delegate to super. That base probably stores the delegate and supplies the empty callbacks. Before I rely on that, I need to confirm two things: that it actually provides no-op beforeTextChanged and onTextChanged, and that its delegate field is visible to subclasses.

The base likely types the delegate more generally. So afterTextChanged has to cast it to ClearTextDelegate. The constructor only accepts a ClearTextDelegate, which means the cast cannot fail. The icon rule should not change: the icon stays visible for length greater than zero and hidden for an empty string. A test should pin that down, and should also check that the other two callbacks never touch the delegate.